Across the app, several local variables and callback parameters have names that do not match what they hold. Examples are a bare `u` for the user JSON parsed after login, `temp` and `roomData` for other parsed items, and `x`/`y` for row and column. That makes the parsing and click-handling code harder to read and review. The wanted outcome is that these names say plainly what they refer to, with no change in behaviour. Login should still store the same user and mark the session as logged in.

In the login response handler, when the status equals `AppConstant.OK`, the code reads the `AppConstant.USER` object into a variable called `u`. It then builds a `User` from it. The id and BNB id come from `getString`, so a missing key throws. The remaining fields come from `optString`. The user is then stored through `MyPreferenceManager`, and logged-in is set to true. The single-letter name says nothing, and the constructor call repeats it fourteen times, so it is easy to misread next to `jObj`.

I am renaming `u` to `userJson`. I am not pulling the construction into a helper or a parser class. Other screens are getting the same kind of pure rename: `temp` becomes `obj`, `roomData` becomes `bookingData`, `itemConfig` becomes `service`, and `x`/`y` become `row`/`column`. Keeping this change to names only keeps it reviewable. The argument order and the choice of `getString` versus `optString` for each field must stay exactly as they are. The missing-key behaviour, where the exception goes to the existing catch, also stays as it is.

No other code refers to the local, so nothing else needs to change in this file. No test is strictly needed for a rename. If one exists or gets added, it should pin down that an OK response stores a `User` whose id, BNB id and optional fields match the JSON, and that a response without the user id still ends in the JSON error path.